The preview screen's ad code is hard to read. It talks to the Facebook ads SDK through single-letter names like h, j, a_2, a(), b() and c(), so nobody can tell which call loads, shows or releases the interstitial, or which callback fires when. The comments point at these letters too, including the one about ad throttling. MainActivity has the same problem. I want this screen's ad code to use the SDK's descriptive public names, with the same behaviour as today, so the ad lifecycle can be followed and maintained.

Today loadAd builds an h with the placement id, registers the fragment through a(this), and then calls a() with no arguments. The fragment implements com.facebook.ads.j. Its callbacks are a(a_2), which calls c() on the ad; a(a_2, c), an error hook that compares the ad to the field and does nothing; b and c, both empty; d, which stores the current time in MyApp through setLastAdTime; and e, which calls b() and clears the field. onDestroy calls b() only if the field is still set. The class comment says the 15-second ad throttle uses "the time last stored by d()", which means nothing unless you already know the mapping. The field is called adView, although the object is an interstitial and not a view.

I'm mapping each call to its real meaning. The constructor becomes InterstitialAd, a(this) becomes setAdListener, and a() becomes loadAd. c() in the load callback becomes show(), and b() becomes destroy(). The callbacks become onAdLoaded, onError with AdError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the interface becomes InterstitialAdListener. I'm renaming the field to interstitialAd and rewording the comments so they name the real callbacks. I could leave the letters in place and just add comments, but MainActivity already does that ("the a..e methods") and it still reads poorly. Comments also drift away from the code. Real names make the code explain itself.

Behaviour must stay the same. The identity check in onError still works, because Ad is the type the SDK passes back. The error handler stays empty. The last-ad time is still written only when the interstitial is displayed, so the throttle keeps working from the same event. The destroy-once guard must survive: onInterstitialDismissed calls destroy and then clears the field, and onDestroy only calls destroy if the field is non-null. MainActivity implements the same listener and follows the same pattern, so it needs the same renaming at the same time. Other ad users in the project probably need it too. I still need to check that the SDK version in the build exposes these names.

A test should check three things. A loaded ad gets shown. The displayed callback writes the last-ad time to the application. After a dismissal, onDestroy does not call destroy a second time. When no ad was ever requested, onDestroy should also do nothing with the ad.